Several app helpers used by the theme-7 tab-bar main screen sit inside third-party library packages and have unclear names. These include the font-and-letter-spacing helper, the tab click listener and the currency-refresh dialog callback. That makes the code hard to read and easy to confuse with real library classes. They should live in the app's own packages under names that say what they do. The screen's behaviour must stay exactly the same.

Theme7MainTabbarActivity styles its title through `k_2.a`, which lives in `androidx.constraintlayout.core.state`. That call sets the typeface for `FontWeight.MEDIUM` and a letter spacing of 0.075. The activity also builds its tab listener with `new q_2(this, 5)` and its currency-refresh callback with `new m_2(this, dialog)`, both from `com.facebook.login`. None of these names say anything. Putting app classes inside library packages also risks a clash with the libraries themselves and misleads anyone reading the imports.

I am moving the font helper to `com.belrito.base.util` as `FontStyle.applyFont`. Its second static, the query-string appender, comes along as `appendQueryParts`, because `ProductQueryWriter` still calls it. An existing `FontStyleHelper` wrapper also offers `applyFont` with the same parameters. I could route every caller through that wrapper instead, but it is only a delegate. The real implementation belongs in util, and the wrapper should call it. The listener and the callback move into `com.belrito.theme7.activity` as `TabMenuClickListener` and `CurrencyRefreshDialogCallback`. Since that is the activity's own package, the listener no longer needs to import it and the activity needs no imports for them. Their constructor arguments and public fields stay as they are, so the kind value 5 and the dialog hand-off are unchanged.

The other callers have to follow in the same change. Those are `Theme7ItemListAdapter`, the fully qualified call in `Theme7CategoryFragment`, `ProductQueryWriter` and `FontStyleHelper`. The project should compile with no remaining references to the old package paths. A test should pin down the same typeface and 0.075 spacing on the title view. It should also check that tapping a tab still opens its menu item, and that the progress dialog closes once the currency refresh reports back.